The sheet model still relies on the older general-purpose holder and boxed-number helper types, which the rest of the codebase is moving away from in favour of their replacements. Until this model is moved over, it cannot build against the updated utilities. The border queries for ranges, rows and columns, the merge logic that keeps a range's outer borders, the named-range lookup, and the style-index collection and remapping should all switch to the current types. Results must stay exactly as they are today, so formatting, border display and style compaction keep working.

Every border query here follows one pattern today. A public method such as getRangeTopBorder or getColumnsRightBorder creates an ObjectHolder and passes it to a private helper like commonTopBorder or commonRightBorderColumns. If the helper finds a single shared colour, it stores it with set() and returns true. The caller then casts holder.value to Color2, writes its colour type (or 0 when the border is null) into the IntHolder2, and finally calls reset() and release(). The merge path near the span computation shares one holder across four helper calls and pulls each result out with take(). findNamedItem takes an ObjectHolder for its owner argument. Style indices are gathered as NumberItem instances built with withValue, and the remapping code reads them back through a cast to NumberItem and its value field.

The need comes from the holder and number types being replaced across the project. The neighbouring worksheet code is moving to renamed XML-matching helpers, and the colour-scale rule code to a renamed threshold-kind constant set, in the same sweep. So the goal here is to retarget, not to redesign. I switch to ValueHolder, with assign() in place of set() and release2() followed by release() in place of reset() then release(). For boxed style numbers I use NumericValue.of(style), and I read them back through doubleValue.

I keep every call site's shape intact: the same helper signatures apart from the parameter type, the same cast of holder.value, and the same two-step cleanup. Restructuring, for example by having the helpers return a Color2 directly, would be cleaner. But it would touch the merge logic and findNamedItem's callers for no behavioural gain, and it would make the result harder to check against the current behaviour. One thing still needs a look: I assume release2() clears the held value the way reset() did, and that take() on ValueHolder still returns the value and empties the slot. The merge path depends on that, because it reuses one holder across all four edges.

The edge cases are the ones the current logic already handles. A shared null border is a valid "same" result, so found becomes true and style.value is set to 0. When borders differ, the helper never calls assign and the caller leaves style untouched. For the style indices, StreamUtil.indexOfValue compares by double, so entries made with NumericValue.of have to be matched numerically, as NumberItem entries were. If NumericValue.of hands out shared instances, nothing here mutates them, but I should confirm nothing downstream does either.

Other code has to move with this. Whoever calls findNamedItem must now pass the new holder type. Whatever builds the mapping list consumed by the remapping loops must fill it with NumericValue entries, because the cast there would otherwise fail at runtime rather than at compile time. That producer is probably the workbook-level style compaction, and I need to check it. Remaining uses of ObjectHolder and NumberItem elsewhere in the project need the same treatment before the old types can go.

A test should pin down the border queries on a uniform range, a mixed range and a range whose shared border is null. In those cases found and style.value should come out as they do now. Merging a bordered range should keep its four outer edges. Style compaction should map row, column and cell style indices correctly, and each index should appear only once in the collected list.